The enrollment bank-selection screen is being moved onto the Plaid connection step, which reports only "linked" or "left without a result". The view model needs a simple way to react to those two outcomes. Leaving the Plaid step should exit the sign-up, and linking a bank should count as a successful selection.

CashOutEnrollmentBankSelectionViewModel already handles the sign-up outcomes through dispatchEvent with CashOutBankSelectionContract.ViewEvent.SignUpViewEvent.OnExit and OnSuccess. The destination composable is switching its recipient and launching CashOutPlaidConnectionDestination, and that step now sends back a Boolean result or a cancel. Wherever the destination handles the back and next results from that step, it would have to spell out the full contract event path each time. I want two small names for the two outcomes instead: dispatchNavigateBack for a cancel or a closed screen, and dispatchNavigateNext for a linked bank.

I'm writing them as internal extension functions at the end of the file, not as new members. They only wrap dispatchEvent, so the class body and its companion constants stay untouched. Each one maps to exactly one event, with no extra state. A test should check that dispatchNavigateBack produces the same effect as dispatching OnExit, and that dispatchNavigateNext produces the same effect as dispatching OnSuccess. The destination's result handling still needs to be wired to these functions.